The level screen runs a hint pulse that reposts itself every 10 seconds, and it keeps firing after the level screen is destroyed. The pulse should stop once the screen goes away, so a closed level doesn't keep waking the main thread or touching dead views.

The level activity schedules a hint pulse on the main looper, and the task reposts itself every 10 seconds. Nothing seems to cancel it when the activity goes away, so the task probably keeps running on the main thread after onDestroy. The cleanest fix is probably to remove the pending callback in the activity's teardown. That is better than guarding each run with an isFinishing or isDestroyed check, because with a guard the runnable would still be queued.

To test it, the test base class has to keep the level's ActivityController. Today openLeague builds it and drops it, so it should store it as levelCtl for tests to use. In LevelTest I then pause, stop and destroy the level and idle past two pulse periods. The test should check that the main looper's next scheduled task time is Duration.ZERO, which means nothing is left pending. That also catches any other stray posts from the screen.